Every error path in the XC_v3 wrapper and in XCUtil builds its exception message by wrapping a string literal in an explicit `new String(...)` before appending the native return code. This allocates an extra object on each failure for no benefit, clutters dozens of throw sites, and gets flagged by static analysis as redundant string construction. We want these messages built in the plain, idiomatic way, producing exactly the same text as today and throwing the same exception types, so the code is easier to read and lint-clean without any change in behaviour for callers.

Right now, whenever a native call in XC_v3 returns a negative value, the wrapper throws with a message made as `new String("<method>() : <NATIVE>() returned.") + rtn`. The same pattern repeats for keyInit, keyFinal, encode, decode, envenc, envdec and its variants, sign, verify, signidv, setIdv, getCertInfo, the CA/CN/OID add and delete calls, the text variants, getSid, setSid and validateChain. XCUtil has the same construct in a slightly different form: it wraps the whole concatenation, `new String(("...") + result)`, spread over three lines in bintoText, texttoBin, bintoHex and hextoBin.

The explicit `new String` adds nothing. A string literal is already a String, and concatenating it with an int gives the same content whether or not the left side was first copied into a new object. In XCUtil the concatenation already produces a fresh String, so wrapping it again is only a second copy. The cost is small, but it shows up on every failure path, and the main problem is noise: the constructor hides the message text and trips the usual "redundant String constructor" inspections, which makes real warnings in this file harder to spot.

I'll replace each site with direct concatenation, `"<literal>" + rtn` (or `+ result`, `+ ret`, `+ envdecedLength`, matching whichever variable the site already uses), and in XCUtil fold the three-line form into a single line. I considered pulling the messages into a shared helper that formats "method : native returned code", since the shape is so regular. I'm not doing that now: the labels are not uniform enough to derive from one pattern, the exception type differs at some sites (most throw XCException, but one envenc path in XC_v3 and all four XCUtil methods throw plain Exception), and a helper would make this a behaviour-sensitive refactor instead of a mechanical cleanup. I want the message strings and exception types to come out character-for-character the same, including the existing spacing such as the double space in the decodeText message and the space before the parentheses in the addOidConst one.

For edge cases, there is no operator-precedence trap here. Each expression is a String literal followed by `+` and an int, so it is string concatenation from the first operand, and a negative code is appended with its minus sign just as before. Dropping the extra parentheses around the old constructor call does not change evaluation order. None of these sites depend on object identity of the message, and nothing should be comparing exception messages with `==`, though a quick search of callers for that is cheap and worth doing.

Nothing else needs to change with this. The native signatures, buffer handling, the `System.arraycopy` trimming that follows each check, and the conditions themselves (`rtn < 0`, `result < 0`, `ret < 0`, `envdecedLength < 0`) stay as they are. I'll sweep the rest of the project for the same `new String("...")` idiom in other wrappers, since it probably appears elsewhere, but I'll keep this change confined to these two classes so it stays easy to review.

For testing, what matters is that the message text is unchanged. A focused test can force a negative return from a native call where that is practical and assert that `getMessage()` equals the literal prefix followed by the code. For example, an encode failure should read "encode() : XC_ENCODE() returned." followed by the negative number. It should also check the thrown class, so that XCException and Exception stay where they were. Where the native layer is hard to drive into failure, a grep-level check that no `new String("` remains in these files, along with compiling and running the existing suite, covers the rest.